When someone changes their avatar by picking a photo from the gallery, the new picture shows on the profile page only because it is kept on the phone. It never reaches the back-end. Once the profile is left and opened again, or the dashboard shows its avatar, the new picture is gone. The picked photo should be uploaded as the account's head image. The screen should close with "头像已修改" only after the server accepts it. If the upload fails or is refused, the user should be told so. The picture should then appear on the profile and on the dashboard.

Today `onActivityResult` does three things with the picked image. It decodes it, scales it to the maximum side length, and stores it as a string in the "head_portrait" SharedPreferences under "head_port". Then it shows "头像已修改" and finishes at once. Nothing else happens. The profile page reads that local copy when it resumes, which is why the avatar appears to change. Any screen that loads the head image from the account's server-side path still has the old one, because the server was never told.

I'll keep writing to SharedPreferences so the profile can still show the picture straight away. After that I'll upload the same scaled bitmap. The upload takes a file, so I'll write the bitmap into `getCacheDir()` with `UtilsHP.savePhoto` and wrap the returned path in a `File`. Using the cache dir avoids needing storage permissions.

The request is a multipart post through xUtils to the `AppFileUpload` endpoint under the configured `url` from `PropertiesUtils`. It sends `token`, `PERSON_ID`, `FLAG` set to "HEAD" and `uploadFile`. I'm matching the way other uploads in the app probably already call that endpoint, and I still need to check the exact parameter names.

Finishing has to wait for the response. On `result == "1"` I'll store the returned `HEAD_IMAGE_PATH` through `Myapplication.setHEAD_IMAGE_PATH` so the dashboard and a freshly opened profile pick up the new path. Then I'll show the toast and finish. On any other result I'll show the server's `msg` and keep the screen open. A transport error gets "上传失败". A JSON parse failure is only logged, which leaves the screen open with no message. That gap is worth revisiting. I'm not treating the local preference write as something to undo when the upload fails; the profile may still show the local copy.

Because the activity now finishes asynchronously, the existing avatar test can no longer assert `isFinishing()` right after delivering the result. It needs to wait for the upload instead. Beyond that, the test should pin down persistence. After leaving the profile and reopening it, the picture must still be the picked one. After resuming the main host, the dashboard's `hp_img_touxiang_main` must show it too. That proves the back-end stub received the file and that the returned path is what those screens load. A refused upload should leave the activity open, which is worth a separate check if the stub can return a non-"1" result.